The data binding implementations look up view ids through `R.ViewIds`, which Android's generated R class does not provide. View ids live under `R.id`, so these bindings don't compile. They should resolve each id correctly, while every view keeps the slot it has today.

In the static initializer of ItemPaymentTypeChangeBindingImpl, the code builds `sViewsWithIds`. It maps five ids from `ai.drameno.base.R` to binding slots 1 through 5: cl_parent, tv_pay_using_label, tv_mop_name, tv_mop_change and pb_loading. Slot 0 is kept for the root, mboundView0. All five lookups go through `R.ViewIds`. Android's R class puts view ids under the nested `id` class, so this reference is probably what breaks the build. The same pattern shows up in many sibling binding classes, and each of those needs the same fix.

The narrowest fix is to switch each reference to `R.id` and leave the fully qualified `ai.drameno.base.R` and the slot numbers as they are. The constructor casts views by slot, so changing any number would break it. I could add a `ViewIds` alias instead, but that would hide the real problem. To test this, I would compile the module and inflate the layout, then check that each field holds the view with the matching id.